FocusInvoker's two stored states carry names that do not match how they are used. One field is called `state` and the other `tmpEnabled$delegate`. The constructor parameters are `mutableState`, `mutableState2` and `i`. Every switch branch treats them only as "the first state" and "the second state", and each branch gives them a different meaning. A reader is misled about what each field holds and has to trace every case to follow the order. The class should read plainly, with behaviour unchanged, in line with the neighbouring lambda classes that were recently renamed.

Right now FocusInvoker keeps a `kind` and two MutableState fields, `state` and `tmpEnabled$delegate`. `invoke` switches on `kind`. Case 0 uses the second field as a was-focused flag and the first as a Function0 to call when focus is lost. Case 1 passes the first to `MainActivityKt.onInputChange`. Cases 2, 4 and 5 pass both to `onEntryChange`, `onLevel` and `onToggle`. Case 3 clears the first and stores an Integer in the second. The default truncates the text with `take(..., 80)` into the first and nulls the second. The name `tmpEnabled$delegate` only fits case 0. Its existing doc comment already admits it is "passed as the second d0_2 in every branch, regardless of its name."

I want names that are positional, because the meaning changes per kind: `first` and `second`, with the constructor taking `first, second, kind`. The other option is names that describe a role, such as keeping a name for the focus flag. That would fit one branch and mislead in the other six. This is the mistake the current name already makes. Positional names also match the sibling classes, such as NullaryTextLambda's `firstState`/`secondState`, where the role belongs to the local variable inside each branch. In case 2 I rename the locals `value`/`dismissState` to `welcome`/`toast`, which probably describe what `onEntryChange` expects. I should check that against the callee's own parameter names before I settle on them. The doc comment on the second field can stay, since its point about the argument position still holds.

Care is needed because the fields are public and final, so other code may read `state` or `tmpEnabled$delegate` directly. I still need to look for any such uses and update them along with the class. Constructor callers are unaffected: parameter order and types stay the same, only the names change. Behaviour must not change at all. That covers the boxed Double in case 4 that lets a null through, the Integer and Boolean unboxing in cases 3 and 5, and the default branch that also catches kind 6 and any value not listed.

No logic changes, so a test should pin down the current behaviour for each kind. For kind 0, the Function0 runs only on a move from focused to unfocused, and the flag then tracks `isFocused`. Kind 3 sets the first state to false and the second to the Integer. The default keeps at most 80 characters and sets the second to null. Cases 2, 4 and 5 forward the states in first, second order, and case 1 forwards only the first.